The launcher scatters its backend endpoint paths, game-directory file names, the phone-number pattern, shop category keys and the downloader's checksum reason as literal strings across several classes. The exchange path is even duplicated in two places. These values should each be defined once in a single place, so that changing an endpoint or name cannot leave a copy behind.

In this class the code-exchange login builds its URL by appending the literal "/v1/minecraft/launcher/auth/exchange" to PlayTalkConfig.resolvedAuthApiBase(). The feed fetch appends "/v1/announcements" the same way. PlayTalkLauncherAuth repeats the exchange literal and also has its own start path. If the backend moves a route, someone has to find every copy, and missing one gives a quiet 404 on only one code path. Since PlayTalkConfig already owns the base URL, I'm putting the paths there as constants next to it. I'm not building a URL helper. The concatenation pattern stays exactly as it is, so behaviour doesn't change as long as the constant values match the old literals.

The same cleanup reaches the other classes that duplicate values: the session and server-override file names in PlayTalkJoinSession, the phone regex, the shop category keys, and the "checksum" reason that MainMenuFragment compares against. The remaining files still need a look for leftover literals. A test should check that the exchange path and the feed path resolve to the same strings as before, so requests still reach the same endpoints.